In HomeActivity, the update-check method names its UpdateBean parameter `versionBean`. The name no longer matches the type and reads like a separate version object. We are tidying misleading names across the app, so this parameter should be named after what it holds. The update prompt must behave exactly as it does now: same condition, same dialog text, same download link passed on.

Right now `update(final UpdateBean versionBean)` checks that the bean isn't null and that `isNewer(versionBean.version, AppUtils.getVersionName(...))` holds. Then it registers a permission callback. In that callback it shows a two-button dialog with `versionBean.message`, and on confirm it starts DownloadActivity with `versionBean.update_url` under the "downUrl" extra. The name `versionBean` suggests the object only carries a version. It actually carries the message and update URL too. Naming it `updateBean` after its type removes that confusion. It also matches the other renames going on, such as `loginBean` to `bean` and `arg1` to `object`.

This is a pure rename inside one method. The parameter is final, and the anonymous IPermission and I2ButtonListener classes capture it. So every use inside them has to be renamed too, or the code won't compile. That means the dialog message and the intent extra. The method signature as callers see it is unchanged, so no call sites need touching. The "downUrl" key, the dialog strings and the condition stay exactly the same. There's no new behaviour to test, so a successful build is the main check. A quick manual run with a newer version should still show the dialog and pass the URL.